Sounds triggered through VoiceUtil often don't play. This is most noticeable the first time a given sound is requested, when nothing is heard at all. Each call should reliably play its sound once, at full volume, so audio feedback is not silently lost.

Right now the method calls soundPool.load for the resource and immediately calls play with the returned ID. SoundPool loads asynchronously, so play usually runs before decoding has finished. A sample that isn't ready yet is dropped without any error. Each call also loads the resource again and gets a fresh ID, so this race happens on every call, not only the first. The fix is to wait for SoundPool's load-complete callback and play from inside it. I only play when sampleId matches the ID this call received and status is 0, meaning the load succeeded.

There is an edge case. SoundPool keeps only one listener, so each call replaces the previous one. If two calls overlap quickly, the earlier sound's callback can miss its ID check and that sound won't play. I accept this for now.

The repeated loading, which leaks samples, stays as it is. Caching sound IDs per resource is probably worth a look later.

A test should check that play happens only after a successful load callback for the matching ID.